The pointer input node keeps its running job under a local job type: the field is declared as `LaunchedJob`, but `cancelPointerInput` reads it back as `CancellableJob`. Other call sites do the same, so the types disagree. Jobs should be held and cancelled as standard kotlinx coroutine jobs so that job handling is consistent across the codebase.

Right now `pointerJob` is declared as `LaunchedJob`, yet `cancelPointerInput` assigns it to a `CancellableJob` local before calling `cancel` with a `NamedEntry("Pointer input was reset", 2)` cause. Two unclear local job types are standing in for what is really a coroutine `Job`, and they do not line up with each other. I'll retype the field and the local as `kotlinx.coroutines.Job` and add the import. The null check and the cancel call with the same cause stay as they are. Whether `NamedEntry` is accepted as a cancellation cause by `Job.cancel` still needs a look.

The same cleanup has to reach the other places that cast to these local types. In the deferred action runner a `MutableRef` element is cast before cancel. In the content lambda a lazily started remembered job is cast, and `NoArgCallback` casts become `Function0`. A test should check that cancelling pointer input cancels the stored job, and that the cancel path is skipped when no job is stored.